The sign-in class search screen still builds its result list on the old numbered list-fragment base and reads responses through the old numbered response type. The other search screens are moving to a search-specific list base and a renamed request-result type. This screen needs to follow, so it keeps compiling against the shared base classes and behaves the same as its siblings.

TXESignSearchActivity extends BaseSearchFragment. Its createListFragment returns a ClassSearchListFragment, which extends BaseListFragment4<TXESignSearchClassModel>. That fragment's createSearchRequest calls searchLoader.searchSignStudents with getSearchKey(). The ItemCallback's onModelResult takes an ApiResponse2 and drops the result when isActive() is false. The sibling screens are all switching together: the student-name, course-name, to-do student and enroll-record searches move from BaseListFragment4 to BaseSearchListFragment, and from ApiResponse2 to RequestResult. If this file keeps the old names it probably stops compiling, or it stays on a base that the search host no longer expects.

The change here is a rename and nothing more. I swap the two imports, change the return type of createListFragment, change the superclass of ClassSearchListFragment, and change the first parameter type of onModelResult. The body stays as it is, including the isActive() guard against late replies. I keep the raw return type of createListFragment, as the siblings do, rather than tightening the generics. I still need to check that BaseSearchListFragment keeps getSearchKey and isActive, and that RequestResult keeps the fields the callback body reads. A quick check is that the screen builds, shows class results for a key, and ignores replies that arrive after the fragment becomes inactive.